The playlist manager misbehaves in three ways. A failed playlist load leaves no error status, so callers can't tell a failure from a cancel. A cancelled expansion keeps going after reporting cancellation. And the audio service gets the unexpanded playlist instead of the expanded one. Each of these should report and act correctly.

When loading, the code sets STALE when a playlist is too old and NOT_FOUND on a FileNotFoundException. But when the loader reports failure (the `failed` branch), it sets no status at all. Observers then see the same thing for a cancel and for a real failure. I'll add an `else if (failed)` branch that sets ERROR_LOADING. The cancel case keeps its current handling.

In the expansion path, when `cancelRequested` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code could still report a result after the cancellation was broadcast. Returning right after the broadcast stops that.

Separately, on success it calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment even says "unexpanded". So the service never receives the expanded result. It should get `newPlaylist`, and I'll fix the comment to match.

Tests should check three things: a failing load yields ERROR_LOADING, a cancelled expansion stops and sends no expanded broadcast, and the service receives the expanded playlist.